On the map view, saving a period with an empty title still goes ahead. The "You need to enter a title" toast never shows, because the check does not match an empty title field. Users can then save untitled entries. An empty title should block the save and show the toast, and the window should stay open.

Today the save handler tests mWD_ZM_PERIODE2.mWD_FFD_Title with opEgal(false, 0). That compares the title field's text against a boolean false. The comment says the toast covers a missing title, but an empty string probably does not compare equal to false. So a blank title falls through to the else branch, which builds GWDCSTJobseekerAddresses and carries on with the save. What I want to test is emptiness, so I compare the field against the empty string with opEgal("", 0). That keeps the same call shape and the same toast-and-stay-open behaviour, and only the comparison value changes.

I will update the comment so it says "empty" rather than "compares equal to false". One edge case still needs a look: a title that is only spaces. I suspect it will pass this check, because I am not adding any trimming. A test should cover three cases. An empty title shows the toast and saves nothing. Any non-empty title reaches the save path. The window stays open after the toast.